When an issue PDF cannot be downloaded, nothing checks that the reader tells the user. The existing reader tests only cover successful downloads of the one served issue. A failed download should leave the user looking at an error dialog that reads "Something went wrong", not a progress spinner, and a test should hold that in place.

The reader tests build Activity_Pdf through the open helper. It always passes the same url for the served twoc-202405 file, along with folder "202405" and issue "No. 211". Because of that, no test can point the activity at a file the stub server does not have. I'll give open an optional url parameter that defaults to the current one. The existing tests stay untouched, and the new test can ask for a missing issue, twoc-199901.pdf, with the same folder and issue extras.

The failure path runs asynchronously, so the test waits until the latest shadow dialog is no longer a ProgressDialog. Then it reads the txtDetail view of that dialog and expects exactly "Something went wrong". This pins down two things: the progress dialog goes away, and the user sees the message text. I still need to check that the download error path in Activity_Pdf really shows a dialog with txtDetail set that way. If it doesn't, the test will either time out or fail on the text.